The search results page parses each advert with its own field types, and several of them no longer match what the search endpoint sends or what the app's shared advert model uses. The price is read as a number, though it probably comes as text. The video is read as a plain URL, though it comes as an object. Price details, paid info, loan and discount are typed as nested detail-response classes. Search adverts should parse cleanly, video included, and map onto the shared advert types without per-screen conversions.

Today the advert item inside SearchAdsResponse declares price as Long?, video as a String? documented as the advert's video URL, and borrows nested types from the advert detail response: AdvertResponse.Advert.Price for price_obj, AdvertResponse.Advert.PaidInfo for paid_info, AdvertResponse.Advert.Loan for loan and AdvertResponse.Discount for discount. Gson maps these by the SerializedName keys, so any mismatch between the declared type and the JSON shape shows up as a parse failure for the whole page or as lost data. A numeric price field cannot hold a non-numeric value the server may send, and a String video cannot hold a structured video entry. I expect both to be parse errors.

The fix is to type these fields the way the shared model already does. Price becomes String?. Video becomes Ad.Video?, the same type Ad uses, which also makes the old URL comment wrong, so I drop it. Price details, paid info, loan and discount move to the bl_entities types AdPrice, AdvertPaidInfo, AdLoan and AdDiscount. The other way the code suggests is to keep pointing at the nested AdvertResponse classes and convert them later. That keeps the search model tied to the detail response and leaves a second copy of each shape to keep in step. Using the domain classes directly means the mapper can pass them through. old_price stays a Long?, and contact_buttons still uses AdvertResponse.Advert.ContactButton. I'm only moving the types that have shared counterparts.

Everything that reads these fields needs a look. That probably means the mapper from the search item to Ad, plus any place that did arithmetic or formatting on price as a Long. Code that treated video as a URL string now has to get it from the Ad.Video object. The bl_entities classes must carry Gson-compatible field names for price_obj, paid_info, loan and discount. If they don't, those fields will come back empty without an error, so I need to check their annotations against the keys.

A test should parse a sample search page where price is a string, video is an object, and price_obj, paid_info, loan and discount are filled in. It should check that each lands in the new types with its values intact. Null and missing fields should still parse to null.